The camera auto-upload path has no test coverage. When a user turns on cloud-disk auto upload and logs in, a background job is meant to be scheduled that watches the device's photo store. Each new camera photo should end up in the cloud under Cloud / Camera / <device model>, byte for byte. Nothing checks this end to end today, so a regression in scheduling, media observation, folder creation or the upload itself would go unnoticed. I want a test that proves a newly added photo reaches the server intact at that location.

The transfer test class already covers manual uploads and shared-file uploads. Those tests log in as the demo user, push bytes through the app, wait on notifications or list rows, and compare the result against what the fake server holds, using serverBytes and serverKey. Nothing exercises the automatic camera path. That path is driven by the "cloudisk_auto_upload" preference and a JobScheduler job whose service is CameraUploadServiceV2. Because it runs in the background and is triggered by content-URI changes, it is the easiest to break without anyone noticing.

I'll set the preference before logging in. After login, I'll read the first pending job from JobScheduler and assert that its service class is CameraUploadServiceV2. That pins down that login schedules the right job. Taking index 0 assumes it is the only pending job, which is probably true after a fresh demo login, but it's worth checking if other jobs get scheduled later. Next I'll insert a real image row into MediaStore.Images with DATA pointing at a local file of known bytes, plus a display name and a DATE_ADDED in seconds, so any "newer than last scan" filter sees it as new.

Rather than hoping Robolectric's scheduler fires the job, I'll build the service with Robolectric.buildService and call onStartJob directly. I'll give it JobParameters whose triggered URIs contain the inserted URI and whose authorities contain MediaStore.AUTHORITY. That mirrors what the system hands a content-trigger job. The JobParameters constructor is hidden and its signature varies by API level, so the test depends on the SDK Robolectric runs against. That needs confirming. The added imports are JobInfo, JobParameters, JobScheduler, Build, Bundle, PersistableBundle and CameraUploadServiceV2.

The assertions should cover three things: the job actually finishes (shadowOf(camera).getIsJobFinished); a "Cloud" row appears in the main activity's list; and the server stores the exact bytes at Cloud → Camera → Build.MODEL → IMG_0001.jpg. Resolving each folder level through serverKey checks the nested folder creation as well as the file. Using Build.MODEL keeps the expected path tied to the same value the service probably uses, rather than a hardcoded name.